Two account flows need coverage. On the forget-password screen, a code shorter than six digits still reports a four-digit rule, though six are required. After an app restart, the stored user is not reloaded at startup, so WeChat login probably misbehaves.

In ForgetActivity, when etAuthCode has fewer than 6 characters, it shows "验证码不正确" and throws a RuntimeException whose message still says 4 digits. That exception text probably reaches the user as a toast through the error handling, so it is wrong. I am changing the message to "验证码长度为6位". The forget-password test should pin it: type "1234", press bRegister, wait for that toast, then enter the real smsCode(phone) and confirm "密码已重置" still appears.

Separately, Preferences.init only stored the context, so Preferences.user came only from in-process state. A real restart would leave it null. I am making init load the user with get(User.class). In the WeChat test, just clearing the token is not enough, because the in-memory user survives. So I also set Preferences.user to null and call Preferences.init on the application before launching LoginActivity. That way the test proves the user comes from the store alone.